The home feed's post cards misbehave. The heart shows as liked on any post that has at least one like, even when it is not the viewer's own like. Unliking wipes the count to 0 instead of lowering it by one. Author names and avatars come up blank, and follow, block, report and "open profile" act on the wrong field. Your own posts are only recognised sometimes. The feed should show each post's real author and whether the viewer personally liked it, with the count moving by one. The post card, its menu, the loading skeleton and media upload should all work from the home screen.

Right now HomeScreen decides a post is liked with likes.value.containsKey(id). That map holds like counts, so any post with a count looks liked. The onLike handler makes it worse: after Sb.reactToPost succeeds it removes the id if present and sets it to 1 if absent. A post with five likes that I unlike drops to no entry and shows 0. The root problem is that one map is doing two jobs, the total count and "do I like this". I'll split them. A new `liked` set holds the ids the signed-in user likes, and likes keeps the counts. On success I add or subtract one from the count and flip membership in `liked`. The count only moves after the server call succeeds, same as today, and on failure the warn toast stays.

The second problem is the field the screen keys authors by. Every lookup reads str(p, "username"): the authors map, followUser, blockUser, submitReport, onOpenAuthor and the block filter. The posts identify their author under "author", so the lookups miss and the card falls back to the placeholder name. I'm switching all of them to "author". The follow toast currently runs displayName on the raw username. It should show the author's full_name from the authors map instead, with an empty string passed when the author isn't loaded yet.

isMine comes only from the `mine` set, which the load no longer fills. The load call changes to homeScreenLoad and takes `liked` where `mine` went, so that set probably holds only preview data now. To keep edit, delete, pin and the follow button correct, I'll treat a post as mine when its author equals uid as well. That hides follow, block and report on my own posts and offers pin instead.

The screen also needs its collaborators next to it. These are Post, showMoreMenu, RowSkeleton, uploadToBunny, the Context.ui and Helpers toast helpers, and CommentRow. Post takes the author object, the liked flag and the count, and renders the header, body, media, like, comment, repost/quote and save. Edit and delete appear only when their callbacks are non-null. Edit and quote use a local draft, and saving an edit updates the card's body right away. A video shows a tile that calls onOpenReels, and an image shows inline. showMoreMenu uses a system AlertDialog with a second dialog for the report reason. uploadToBunny writes to the "post-media" bucket under the uid and a timestamp. It returns "" on any failure, and the compose flow already treats that as an error. Context.ui records the application context for Helpers and runs the block on the main thread. The CommentsSheet callback is named onChanged rather than onClosed, so that call site follows.

One edge case is a like count reaching below zero. That can't happen through a toggle, because I only subtract when the id is already in `liked`, which the load fills from the same likes. Another is a post with a blank id: the existing permlink fallback still keys the lookups, but Post's test tags use the raw id.

Tests should cover a few things. Liking a post with count n shows ❤️ and n+1, and unliking returns it to 🤍 and n. A post liked by others but not by me renders unliked. The header shows the full_name of the "author" entry. A post authored by uid shows no follow button and offers pin in the menu. Blocking removes all of that author's posts from the list. For UI tests I'm adding tags: home_compose on the compose field, plus post_$id, post_like_$id, post_comment_$id, post_repost_$id, post_save_$id, post_more_$id and post_reels_$id on the card.